When a mate score is read from the transposition table, the probe adjusts the stored score by the current ply in place. The entry object itself changes, so anything that later reads or writes back that entry sees a ply-shifted value, and repeated probes drift mate distances. Probing should leave the stored score untouched so mate distances stay correct.

Right now the probe takes the entry `tt`, and if `tt.duration` is beyond ±900 it subtracts or adds `board.ply` directly on `tt.duration`. The bound checks on `frameIndex` (2 lower, 1 upper, 3 exact) and the returned `tv` then use that mutated field. The store side adds ply, so normalizing on read is right. Doing it in place is the bug: the entry keeps the shifted value, and the next probe from another ply shifts it again. The entry could also be re-stored with ply added a second time. I'll copy the score into a local `tval`, normalize that, and use it for the cutoff comparisons and the return.

Rewriting the entry back to its stored form after use would also work, but it is fragile. A local copy is simpler. Non-mate scores pass through unchanged. Whether `tt` is a shared object or a fresh copy depends on the probe code, which I should check. A test should probe the same mate entry twice at different plies and confirm each read gives the correctly adjusted score while the stored value stays the same.